In the method that loads the client's saved addresses, the local variable holding the stored user id is named `id`. That name does not say whose id it is, so the call to `selClientAddress` is hard to read. It should clearly say it is the user's id. Behaviour must not change.

Right now `selClientAddress()` reads the "UserId" entry from `SpUtil`, falling back to an empty string, and stores it in a local called `id`. It then shows the progress dialog and passes that value to `apiWrapper.selClientAddress(id, null)`. The results feed `chooseAddressAdapter.setAllList`. The generic name `id` makes a reader wonder whether it is an address id or a user id, especially since the second argument is null and could itself be some other id. Naming it `userId` matches the preference key and the comment above it about absent user ids.

This is a pure rename of a local that is used only within this method. No fields, signatures or other files need touching. The empty-string fallback, the null second argument and the subscription flow all stay as they are. There is no new behaviour for a test to pin down. It is enough that it compiles and the address list still loads as before.